The DynamicConfig implementations across the ad platform adapters use inconsistent method names for the same values: version, name, key, value, extra. Each platform names them differently, so the shared interface cannot be implemented uniformly. Align the TPN config with the unified accessor names. The TPN native ad adapter also needs to be registered alongside the video, interstitial, banner and splash adapters.

The TPN config builds an anonymous DynamicConfig that overrides getPlatformName, getAdapterName, getSdkPackage and getVersion. The other platform configs are moving to one naming: getName, getKey, getValue, getVersionCode and getExtra. Once the interface uses those names, the old overrides here would fail to compile. So I rename them in place and keep what they return: the enclosing platform name, the two decoded strings, and 2017. I leave the decoded byte arrays untouched. getVersionName calls the version accessor, so it must switch to getVersionCode too. Renaming is better than adding alias methods because every adapter is being aligned to the same interface at once.

getClasses lists the ad classes for this platform. TpnNativeAd is missing from it, so I add it as the last entry. TpnNativeAd probably already exists in this package; that still needs checking. A test should confirm that getVersionName still returns "2017" and that getClasses now includes TpnNativeAd.